The tall-planet portal probe is full of casts that do no work. Every place that reads a planet's model wraps the generator lookup in a cast to PlanetChunkGenerator. Every place that creates or loads a probe world casts the result to ServerLevel. This makes short expressions hard to read, pulls in an import used only for those casts, and probably triggers redundant-cast warnings. The same pattern shows up in the other probes. I want the probe code cleaned up so it reads plainly. The worlds it creates or reuses and the places it picks should not change.

Right now the probe gets its planet model by calling PlanetWorlds.generator on a level, unwrapping the Optional, casting to PlanetChunkGenerator and then calling model(). It does this in gen2Scenario and again when it picks the Spots on the tall world. The world helpers cast to ServerLevel the results of PlanetWorlds.create in tallLevel and gen2Level, and of PortalCommandHooks.manager().ensureLoaded in the reuse lookup. These casts only narrow types. They read as if the lookup could hand back something broader that needs checking, which it probably cannot.

The cleanup depends on those calls already returning the narrow types. The generator lookup should give an Optional of PlanetChunkGenerator, and create and ensureLoaded should give Optionals of ServerLevel. I still need to check the signatures in PlanetWorlds and in the manager, because if any of them returns a wider type, dropping the cast will break the build. If they are narrow, the cast is just noise. I could leave the casts and silence the warnings instead. But that keeps the PlanetChunkGenerator import alive only for casting, and it hides the API's real types from anyone reading the probe. Dropping the casts also lets me remove that import from this file, since the class name no longer appears here.

At runtime nothing should change. A failed cast would have thrown ClassCastException at that spot. Once the declared types already match, the compiler guarantees them and that failure cannot happen. orElseThrow still throws when there is no planet generator or the world cannot be created or loaded, so empty results fail the same way as before. The seeds, sizes, terrain and climate settings passed to PlanetSettings stay as they are. So do the reuse rule, which matches on tallness and id prefix, and the arrival and column-height arithmetic.

The same cleanup belongs in the sibling probes. FarTerrainProbe reads its model through the same cast and casts the PortalWorldData it gets from computeIfAbsent. HhlSceneProbe casts the results of create and generator the same way, and it casts ticks / 20 to int in a log call. That last cast is probably redundant too, but I should check the type of ticks before removing it. Each file also loses its PlanetChunkGenerator import. The main test is that everything compiles. After that, one run of each probe should log the same world names, arrival points and picked places as before, which confirms the cleanup changed only how the code reads.